AddressBookEntity no longer compiles against the current generated binding IDs and the Address model. Its setters notify change IDs that don't match the bindable properties they update: mobile, landMark and placeID. Its conversion to Address also uses named arguments that no longer exist. The result is broken builds and data-bound address forms that don't refresh. The entity should build again and correctly notify changes for mobileNo, landMarkDetail and placeId.

The setters for mobileNo, landMarkDetail and placeId call notifyPropertyChanged with BR.mobile, BR.landMark and BR.placeID. Those IDs are generated from getter names, so they don't correspond to these properties. Either they are missing and the build fails, or observers of the real properties are never told about changes. The fix is to notify BR.mobileNo, BR.landMarkDetail and BR.placeId so that each ID matches its property name.

I considered renaming the Kotlin properties to fit the old IDs instead. I'm not doing that because XML layouts and callers probably reference the current names. The mobileNo setter's truncation to PHONE_LENGTH stays as it is, and so does the logic that turns pinCode into an Int inside a try block with logging.

In the method that builds an Address, the named arguments need to follow Address's current parameters: pincode, locationAddress and label instead of pinCode, location and type. I still need to check the Address constructor to confirm those names and their order. The other file now builds LocationAddress from a Parcel through parcelableCreator instead of LocationAddress.CREATOR, which suggests it has become @Parcelize. That doesn't affect this file.

A test should check that setting each of the three properties fires a callback with the matching BR ID. It should also check that the conversion maps pin code, landmark, location and label into the right Address fields.